Several request methods in SLMAPIBridge take a first Integer parameter called `userId`, or in one case `nextOrPreviousPageType`. In every such method the value is used as a school id: it is set as `school_id`, passed to a param set constructor that is keyed by school, or used only to check for null. Anyone calling these methods is led to pass a user id where a school id is needed. The parameter names and the javadoc and comments next to them should say what the value actually is, so callers pass the right thing. Behaviour must stay exactly the same.

In this part of SLMAPIBridge, methods such as getSchoolCalendars, getSchoolCampaign(s), getSchoolCourseExamTimes, getSearch, getStore, getStoreAnnouncements, getStores and getUserCalendar all take a leading `Integer userId`. The value never behaves like a user id. In getSchoolCalendars it goes into the UserCalendarGetRequestParamSet constructor and is also written to `set.school_id`. In the campaign methods only `userId != null` reaches the constructor, and the value itself is written to `school_id`. In the remaining methods the value is handed straight to the param set constructor. So the name is simply wrong, and the javadoc repeats the error ("whether a user id is present").

getSchoolCourseMaterial is less obvious. Both overloads already have a real `schoolId` argument, which goes into `school_id`. The leading `userId` is only null-checked and passed to SchoolCourseMaterialGetRequestParamSet as a boolean. I cannot call it `schoolId`, because that would clash with the existing parameter. I am using `schoolIdForNSRequest` instead: it says this is a school id whose only job is to decide the kind of request. The same reasoning applies to getUserEventsForCalendarId. There the first parameter is called `nextOrPreviousPageType`, yet it is only turned into a boolean for UserEventGetRequestParamSet. A page type makes no sense as that flag, and it matches the other null-check-only cases, so it gets the same name.

I am keeping this to renames rather than changing signatures. One option would be to drop the boolean-only arguments and take a `boolean` directly. Another would be a small wrapper type for school ids. Either would break every caller, and a second overload of getSchoolCourseMaterial with a different first parameter type could also make calls ambiguous. Renaming a parameter in Java changes neither the binary nor the source interface for callers, so this is zero-risk and still fixes what people read in IDE hints and the docs. The constructors of the param sets probably still name their own argument `userId`. I should check them and may rename them separately, but this class is what callers see, so it comes first.

Edge cases: nothing about null handling changes. A null school id still yields `false` for the boolean constructors. It is still passed through as null to `school_id` where the javadoc says it may be null, and the `@Nullable Integer schoolId` in the course-code overload stays as it is. getUseAsHosts passes `null` to StoreGetRequestParamSet, and only its comment needs to say "school id". The range handling stays untouched, including getStores, where the second Range value is `nbMaxResults` rather than an end index. The same goes for the empty-iterator guard in the Set overload of getSchoolCourseExamTimes.

Inside this file, every body reference has to follow its parameter, for example `set.school_id.setValue(schoolId)` and the `!= null` checks. A leftover `userId` would not compile, so the compiler catches misses. The comments and javadoc above each method also need new wording so they no longer speak of a user id or a page type. Callers need no edits, although callers that pass a real user id would be worth checking separately.

Since this is a pure rename, tests should confirm that nothing changed. For a few representative methods, I would capture the request each one builds and assert that it is the same as before. That means checking that getSchoolCalendars sends the given id as `school_id` with browse_calendars set to 1. It means checking that getSchoolCampaign picks the non-null request variant only when an id is given. It means checking that getSchoolCourseMaterial keeps `schoolIdForNSRequest` separate from the `school_id` value it sends.